On the purchase card screen, a coupon stays applied after the user turns it back off. The pin count field becomes editable again, but the final price still shows the discount and the coupon is still kept for the order. Turning a coupon off should return the screen to the plain price with no coupon attached. Separately, the card screens crash when the user leaves before a server reply arrives, or when the balance reply is not a number. The app should stay up and the next screen should behave normally.

The fragment has six coupon selectors: FIRSTPINPURCHASE, 5PE50, 10PE75, 25PE100, 75PE135 and 100PE150. Each listener has a branch that probably applies the coupon and locks the pin count. In its else branch it only calls getNoOfPin().setEnabled(true). Nothing clears coupanName or coupanAmt, and getFinalPr() keeps the discounted figure. After a user turns a coupon off, the screen still looks and acts as if the coupon were in force, and a later purchase would carry it.

In each else branch I will reset the coupon state, but only when coupanName equals the code that selector owns. Clearing it unconditionally is wrong, because turning off one selector would wipe a coupon applied through another. When the names match, I blank both fields and copy getPr()'s text back into getFinalPr(), so the final price matches the base price again. I still need to check how coupanName is initialised. If it can be null, calling equals on it would throw. Putting the literal first, or making sure the field starts as an empty string, would avoid that.

The crashes come from the fragment's Handler subclasses. They are inner classes, so they reach the fragment's views. When a reply lands after the user has backed out, getAmountId() and the other view lookups run against a fragment that no longer has a view. The fix is to return early from each handleMessage when getView() is null. The other card fragments need the same guard, since they share the pattern.

The balance handler has a second problem. It passes msg.obj straight into Double.parseDouble. An error body or other non-numeric text throws and takes the app down. I considered validating the string first, but a try/catch around both the parse and the assignment to myBal is simpler. It also means a bad reply leaves myBal at its previous value instead of storing garbage. The OTP handler's response still must not be logged, and I am not touching that.

Tests should pin down several things. Selecting a coupon and then deselecting it should restore the final price to the plain price and leave no coupon name. Deselecting a different selector should not clear an applied coupon. For the crashes, a test should open a card screen, trigger a request, and press back before the reply settles. It should then assert that the expected previous fragment is showing, for example CardSummaryFragment or MyBusinessFragment. Where the request was a transfer, it should also assert that the server-side effect still happened, such as the card's owner changing.